The list fragments in the approval module use meaningless, numbered local names, which makes them hard to read and maintain. In the finished-items fragment, each branch of the action switch builds its intent under a different numbered name (intent2, intent3, intent4). The paging loader takes a parameter called i1 that is really the path segment of the query, and the record-append loop counts with i2. I want these names cleaned up so the code says what it means, consistently across the sibling fragments. Behaviour must not change: the same screens open, with the same extras, and the same URLs are requested.

Today FinishFragment's action handler switches on the chosen action. For cases 2, 3 and 4 it checks the current process node's reject, circulation or transfer flag for a value of 1. If the flag allows it, it builds an intent for BohuiActivity, LiuzhuanActivity or ZhuanjiaoActivity with the extras "processCode", "data" and "approveMainId". Otherwise it shows a toast. Each branch names its intent after the case number (intent2, intent3, intent4). Each intent lives only inside its own if-block, so the numbering carries no information. It only suggests, wrongly, that the intents could clash.

The loader loaddata(int log, int i1) puts i1 into the URL as the segment after queryApproveMainToEmployeePage/. It sends log as current, with size fixed at 10. The doc comment and the example call already explain what i1 means, which shows the name is the problem. I'll call it flag, because it selects the list variant through the path segment. Further down, the loop that appends later pages to rvdatas uses i2 as a plain index, and a normal i is enough there.

I'm treating this as a pure rename and not tidying more. One tempting option is to pull the three near-identical intent blocks into a helper that takes the activity class. The same pattern repeats in DoneFragment, SendToFragment and NoFinishFragment. That would be a real structural change across several fragments, with differences between them: the payload variable is named response or data, and the cast to ProcessNodeMainVo differs. I'd rather keep this step reviewable and risk-free. Renaming log to something like page is also tempting. But the comment and callers use log, so I'll leave it and keep the scope to the names that are plainly placeholders.

The edge cases to check are scoping and shadowing. Using the same name intent in three sibling case blocks is legal because each declaration sits inside its own if-block. Java rejects redeclaring a local within an enclosing scope, so I need to make sure no outer intent is declared in the enclosing method or switch. In the loop, renaming i2 to i is only safe if no i is already in scope inside the onSuccess callback. If one were, it would fail to compile rather than misbehave, so the compiler will catch it. Renaming the parameter i1 to flag means updating the doc comment too, so it doesn't point at a name that no longer exists.

For consistency, the sibling fragments get the same treatment. DoneFragment and SendToFragment switch to a single intent name in each branch. NoFinishFragment gets menus instead of ss for the bottom-menu labels and its comment, and processCode instead of processId in caozuo. The latter is more accurate, since the value is sent on as the "processCode" extra. Other call sites of loaddata pass arguments by position, so they don't change. Still, the whole project should be rebuilt to confirm nothing else referred to these names.

Since behaviour must be identical, tests should pin the observable outputs rather than the names. For each permitted action, the started intent targets the right activity and carries the same three extras with the same values. When a flag isn't 1, the matching toast appears and no activity starts. loaddata(3, 2) still requests the path ending queryApproveMainToEmployeePage/2?current=3&size=10. Paging still appends records in order after the first page.